The app never reacts to network connectivity changes. Playback, and whatever else depends on the player library's network-state handling, cannot notice when the connection drops or comes back. That reaction should work for the whole lifetime of the app process, not only while a particular screen is open.

Today `WeldemexApp.onCreate` works out the host from the default school, falling back to the `school_host` string, and loads the API token. Nothing there listens for connectivity broadcasts. The player module provides `NetWorkStateReceiver` in `com.zalrerex.player.net`, and it probably goes unused because nothing registers it. A receiver declared in the manifest for `CONNECTIVITY_ACTION` is not delivered on newer Android versions, so registering in code is the reliable option.

I'll register a new `NetWorkStateReceiver` from `onCreate` with an `IntentFilter` on `ConnectivityManager.CONNECTIVITY_ACTION`. I'm doing it at Application level rather than in one activity, because the Application context outlives every screen, so I never need to unregister it and can't leak an activity. It goes after host and token setup so those are ready first. I still need to check what the receiver does when it fires, and that Robolectric tests, which create the app on every run, tolerate the registration.